The scene-list repository interface uses single-letter method names (a, b, c through g), with several overloads of a and b that differ only in parameter types. Callers can't tell which method fetches remote lists, which reads cached data, and which writes the cache. Mistakes are easy and reviews are hard. Each operation should have a descriptive name that says what it does, with no change in behaviour.

Today ISceneListRepository declares five overloads of a, covering the remote scene-list request, the single-list recommend query, the appearances request, the cache write, and the scene-count query. It also declares two overloads of b, plus b through g as list getters. The implementation passes the remote calls to the remote repository. It passes the getters and the cache write to the local repository, and those local methods are lettered too, but with an offset of one: getter b calls localRepository.a, getter c calls b, and so on. Because of that offset, reading the delegation is error-prone. In the use case, the only thing that tells mSceneRepository.a(gid, listener) apart from mSceneRepository.a(gid, callback) is the type of the anonymous class, and a comment there explains it.

I'm renaming the methods rather than adding documented aliases, so there is one name per operation. The names are getSceneList, getRecommendSceneList, queryRecommendScenes, requestRecommendMore, getSceneAppearances, querySceneCount, updateCaches, and a getter for each list. The same names have to go into ISceneListRemoteRepository, the local repository, SceneListRepositoryImpl, and every call in SceneListUseCaseImpl. I'm leaving the use case's own lettered methods as they are for now. While doing this I need to keep each getter mapped to the same underlying list. A test should check that each repository method delegates to the matching local or remote call, especially the shifted getters.